The toolbar layout binding class now lives in the com.wallet.fenretia.gui.components.databinding package, not com.fenretia.wallet. PaymentOptionsBindingImpl still casts to and takes parameters of the old type, so it will not compile against the moved class. It needs to refer to the new location so the payment options screen builds and its included toolbar keeps reporting changes as before.

PaymentOptionsBindingImpl refers to the ToolbarLayoutBinding type by its fully qualified name in three places. The first is the cast of bindings[1] passed to the super constructor. The second is the cast in the case 0 branch of onFieldChange. The third is the parameter type of onToolbarChanged. All three use the com.fenretia.wallet prefix. The class is now under com.wallet.fenretia, so each of those references has to switch. The neighbouring references to the Button and the TwoWaySkeletonView in com.fenretia.wallet stay as they are, because only the toolbar binding moved. A blanket rename of the prefix would therefore be wrong. The field count of 1, the use of slot 0 for the toolbar, and the check on fieldId 0 all stay the same.

The same swap is needed in every other binding that includes the toolbar: ToolbarRecyclerBindingImpl, RecyclerToolbarBindingImpl, FormLayoutBindingImpl, MarketingPreferencesBinding2 and ToolbarFragmentBindingImpl. The base binding class that declares the toolbar field probably needs the new type as well, and that still needs a look. A compile of the module is the main check. A test should confirm that a change to the whole toolbar binding still marks PaymentOptionsBindingImpl dirty through onFieldChange.